The tasker app spells its shared-preference keys and intent-extra names as raw string literals in every screen that uses them. Examples are the saved login token key, the tasker id key and the register-service result extra. The sign-out flow in the register-service screen repeats the same literals as the settings screen and the splash screen. One typo in any copy would quietly break login detection, sign-out or the result handed back to the caller. These names should each be defined once and shared, with no change to what is stored, read or returned.

Today RegisterServiceActivity reads the incoming "REGISTER_SERVICE" boolean in initView, defaulting to false. On exit it checks "TASKER_ID", treating 0 as having no tasker id. If the id is 0 it shows a confirmation dialog. Confirming signs out of Google and Facebook, resets "KEY_SAVE_TOKEN_TASKER" to its own name, resets "TASKER_ID" to 0, and returns result 29 with "REGISTER_SERVICE" false. A nonzero id skips the dialog and returns 29 with the extra true. The same key strings are typed again in SplashActivity, SettingFragment, RegisterFragment and AppDalriRo. Nothing ties those copies together except that they happen to be spelled the same.

The project already has a Constant class that holds runtime values such as APPTOKEN_DEVICE and KEY_TOKEN, and every caller can reach it. That makes it the natural single home for these names, so I'll add fields like KEY_SAVE_TOKEN, TASKER_ID and REGISTER_SERVICE there rather than creating a second holder class. I'll also add a few more that the other screens need. I'm keeping the result code 29 and the dialog logic exactly as they are. This is purely a rename of where the strings live.

The main edge case is persistence. Installed users already have the token and tasker id saved under the old key strings. The new constants must therefore hold exactly "KEY_SAVE_TOKEN_TASKER" and "TASKER_ID", not tidier names, or existing logins would vanish on upgrade. The token key also doubles as the "no token" sentinel. Splash compares the stored value against the key name, so writing the constant as both key and value during sign-out keeps that check working. The same applies to the extra name. Whoever reads the result of RegisterServiceActivity needs a look to confirm it reads the identical key. Any literal copies left elsewhere in the project probably need converting too, so every use agrees.

A test should pin down three things. First, after confirming sign-out, the stored token equals the sentinel and the tasker id is 0. Second, the result is 29 with the register-service extra set to false after sign-out and to true when a nonzero tasker id is stored. Third, a token saved under the old literal key is still found after the change.